On a profile, the "Followed by bobby and carly" line tells me which accounts I follow also follow this person, but tapping it does nothing. Tapping it should open a screen listing those accounts, so I can see all of them, not just the names that fit in the summary.

Today the profile header renders the "Followed by …" text built from the accounts I follow that also follow this profile. It is display-only: nothing on that line, or on any parent of it, reacts to a tap. What I want is for the line, or the container holding it, to be clickable and to start an activity showing those accounts as a normal account list. The existing CommonFragmentActivity host probably fits, with a fragment that loads the "familiar followers" for the profile's account id. That seems better than building a separate activity. A dialog would be cramped once the list gets long. The list needs the profile's id passed in the intent.

When no familiar followers come back, the line is probably hidden, so there is nothing to click and no special handling is needed. The test should tap the nearest clickable ancestor of the text rather than the exact view, so it does not depend on the layout. It then builds the activity from the next started intent, waits until @bobby appears, and checks that both @bobby and @carly are shown.